The phone test server cannot serve images. It only answers JSON, config and plain-text files. So the home feed's banners and game cards have no real pictures to load in JVM tests. The app-start run then draws its home screenshot with empty image slots, which makes the screenshot useless as a visual check of the home page. Tests need a simple way to put a solid-colour PNG of a given size at a path on the mock server and get back its URL, so that feeds can point at real, loadable images.

Today the MockWebServer dispatcher records each request's body and the request itself. For paths under "/rainbow/" it returns the config. For everything else it returns whatever answerFor builds, always with a Content-Type of application/json. The existing file helper only stores a string in ANSWERS, so binary content can't pass through it. An image URL in a banner or game bean would therefore come back as JSON text, or as whatever answerFor falls back to, and the image loader would fail to decode it.

I'll keep a separate map of byte arrays keyed by path. The dispatcher checks that map before the JSON path and answers matching paths with image/png and the raw bytes in an okio Buffer. Recording into BODIES and REQUESTS still happens first, so tests that inspect requests behave as before. I'm not widening ANSWERS to hold bytes, because every other answer is text and answerFor consumes those strings. A new helper takes a path, a 0xRRGGBB colour, a width and a height. It fills a java.awt BufferedImage, encodes it with ImageIO, stores the bytes and returns the server URL the same way file does. AWT is fine here because the tests run on the JVM. An IOException from ImageIO is not expected, so I rethrow it as IllegalStateException. This lookup happens per request, so an image registered for a path always wins over any JSON answer for that same path.

The app-start run then needs a feed that references these URLs and waits long enough for the images to load before drawing the screenshot. A test should fetch an image path and check that it gets image/png bytes that decode to the requested size and colour.